When the dish gift screen is opened for one particular dish, nothing in the list shows which row that dish is. The waiter has to hunt for it among the others. The row for the dish the screen was opened for should stand out as marked, so the right dish gets given or cancelled.

Today the adapter's bind code sets the check icon's activated state from selectedQtyMap, shows or hides the subtract and add buttons by qtyEditable, and wires the click listener. No part of that row state depends on which dish the screen was launched for. The adapter has no notion of that dish at all. I will give the adapter a uid for the target dish, where 0 means none, so the caller can set it. Then each row's view is marked selected when its pendingOrderItem uid matches that uid. I use the view's selected state rather than the check icon, because the check icon already means "chosen for giving".

The 0 guard matters. Without it, a row whose pendingOrderItem is null compares null to 0 and stays unmarked anyway, but a real uid of 0 would match wrongly. I set the selected state on every bind, not only when it matches, so that recycled views lose a stale mark. Still to do: the activity has to pass the dish uid in, and probably the row layout needs a selected-state background. A test should launch with one dish uid and check that only its row has isSelected true.